JsonConverter.toSet fails when the JSON array contains a null entry (it throws NullPointerException). It also rejects element classes that are not Comparable, and it reorders elements. The set it returns should accept any element type, including null, and keep the array's order.

Right now toSet builds its result in a TreeSet. The existing comment already admits two problems. Elements must be Comparable so the set can sort them by natural ordering, and adding the null entry later in the method throws NullPointerException. A side effect is that callers get elements sorted instead of in the order they appear in the JSON array. The cause is simply the choice of collection. Nothing in the parsing itself is wrong.

I'll switch the result to a LinkedHashSet. It accepts null, needs no Comparable bound on elementClass, and keeps insertion order, so the set follows the array. A plain HashSet would also fix the null and Comparable problems but would give an unpredictable order, so LinkedHashSet is the better fit. The return type stays Set<T>. I need the LinkedHashSet import, and I should check whether TreeSet is still used elsewhere in the file before touching its import. Duplicates still collapse to one entry. Tests should cover three things: an array containing null, a non-Comparable element class, and order preserved from the array.